The activity component still exposes the old scheduler provider type from the base SDK schedulers package, while the app-level components and the generated injectors now hand out the replacement scheduler provider. The types disagree, so the component graph cannot be wired. Make this activity component expose the same scheduler provider type as the rest of the graph, so injection compiles and presenters receive a consistent scheduler.

Right now this BaseActivityComponent imports SchedulerProvider from alrelio.base.sdk.base.schedulers and declares getSchedulerProvider() with that type. Everything it depends on, and everything that depends on it, is moving to SchedulerProvider2. That covers the app components, AppDependencyInjector, ActivityDependencyInjector's override, and its SchedulerProviderSource, which is a Provider<SchedulerProvider2> reading component.getSchedulerProvider(). Those call sites won't type-check against the old return type, so this interface has to follow. The fix is to swap the import and the getter's return type and keep the method name, so the generated injectors that delegate by name keep working. A wrapper or adapter between the two types would only hide the mismatch.

The other BaseActivityComponent variant also switches its Glide getter to RequestManager. This one declares no Glide getter, as far as I can tell, so only the scheduler changes here. Any remaining importer of the old SchedulerProvider package still needs a look. A compile of the full DI graph, plus a test that a presenter built through SchedulerProviderSource gets a non-null SchedulerProvider2, would pin this down.